The app start tests in AppStartTest depend on a class-wide setup that starts a stub backend and changes a static flag on MyAppControl before any test runs. That shared state hides how startup behaves from a clean state. Each test should stand on its own.

Right now a static backend() method, run once through @BeforeClass, calls StubBackend.start() and sets MyAppControl.needsCheck to false before the first onCreate. Its comment says each test starts the check itself. If that is true, the hook is redundant. Worse, it flips a static flag that nothing in this class puts back, so it can leak into whatever runs later in the same JVM. It also means no test here ever sees the default value of needsCheck.

I am deleting the hook outright rather than moving it into the per-test reset(). Moving it would still force the flag before every test and keep the hidden dependency. With the hook gone, the BeforeClass import goes too. I still need to check that reset() or the individual tests actually start StubBackend where they need it. Any test that quietly relied on the backend already running should now fail loudly, and that failure would point to the place to fix. The tests should pin down that app start works from freshly reset state without class-level setup.